Several classes carry leftover locals and imports that exist only to hold a value once or not at all. Examples are an unused MonsterEntity in MonsterModule, a never-read delta in ServerClock, and a one-use GameStage alias in AdDataManager. They trigger compiler and IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

In AdDataManager, refreshLeftPopSplitTime copies player.gameApp into a local GameStage only to read valueConfig.totalControl.getAllPopSplitTime() from it once. That local is the file's only reason to import GameStage. So I inline the chain straight into the assignment to adData.leftPopSplitTime and drop the import. markDirty(true) stays where it is. The expression reads player.gameApp once, as before, so evaluation order and any null behaviour on gameApp don't change. Before deleting the import I still need to check that nothing else in this file names GameStage.

The same sweep covers the other warnings. In upgradeMonster the source lookup is unused. The else branch in ServerClock computes a delta and never reads it. boxType in ParkManager goes unread. OnlineReward's newCount is a single-use temporary. getMonster is probably a plain lookup, but I should confirm it has no side effects before removing that call. No new tests are needed. Existing tests should show the refreshed pop-split time still equals getAllPopSplitTime() and the ad data is still marked dirty.